Across the playback code, and elsewhere in the project, standard-library helpers get called through opaque aliases like l_2.x, which hides what the code does. In PlayerListener, parsing a media id to a track id should read plainly. That way readers and maintainers can follow and trust it.

Today PlayerListener reads mediaItem.a as the media id and passes it to t4.l_2.x. If that gives null, or if the item or its id is null, it returns early and launches no job. Otherwise it unboxes the Long into trackIdValue. The helper's name says nothing. From how it is used, it probably behaves like Kotlin's toLongOrNull. The same call appears in MediaSessionManager when it derives the current track id, so both spots should change together. I call StringsKt.toLongOrNull directly and import kotlin.text.StringsKt, and the t4.l_2 import goes away.

I keep the null-guard chain as it is, so the early return and the comment still describe the behavior. I am not adding a local wrapper, because it would just bring back an indirection. Edge cases worth a test: a null media item, a null id, a non-numeric id, and a value beyond the Long range. None of these should launch a job. A plain numeric id should produce the matching trackIdValue. Whether the old helper handled a leading '+' or '-' the same way still needs a check.